The game's event interfaces carry names that have nothing to do with what they do. GameController's abstract methods such as hideMessage, startTimer and vibrate actually send analytics events like "Start Level", "Win Level" and "Show AdMob interstitial". Descriptive names sit only on default wrappers. GameCallbacks has onPause2/onResume2 and a redundant connectService. Rename the methods so they say what they mean, and keep the Android launcher tests working against the clearer names.

Right now GameController declares the real abstract methods under misleading names, with a second layer of default methods that forward to them. startLevel calls hideMessage, winLevel calls startTimer, useTool calls showScore, and so on. GaEventTracker implements the misleading names, so reading it means mentally translating each one. For example, hideBanner sends "To Menu" and vibrate sends "Show AdMob interstitial". GameCallbacks has the same kind of noise: onPause2/onResume2, and a default connectService that only forwards to connectServices. I want the meaningful names to become the abstract methods themselves and the aliases to go away. Keeping the defaults and just documenting them would preserve two names per event.

This touches every implementer and caller. GaEventTracker, the desktop stubs and the launcher tests are obvious. Whatever calls onPause2 from pauseGame and the ad-showing path also need a look. In AndroidLauncherTest, the level analytics test should call startLevel and winLevel directly, and the callbacks test should call connectServices. The ad test calls a renamed showAdIfEnabled on the app, so that rename has to land on the app class too. The tests should still check that the last two hits are "Start Level <level>" then "Win Level …", and that "Show AdMob interstitial" appears only on the third show after level 19. That confirms the renames kept the event strings and ordering unchanged. Only the log default, which forwards to toast, stays.